The information collection screen calls the list adapter, its view holder and the map builder through unclear method names such as cmxwkn91C, cmxwLM037, cmxwuaEYD and cmxwCQuTc. It also passes extra filler arguments to the adapter's superclass constructor. Sibling screens are moving to the standard BaseQuickAdapter and Kotlin standard library API, and this fragment should match them. The wanted result is that the collection list, its item clicks and navigation to the detail page keep working, and the code reads in the library's documented terms.

Today the fragment sets its list on CMInformationCollectionAdapter and registers the item-click handler through methods whose names say nothing. It builds the route arguments for "/module_king/information_detail" with MapsKt.cmxwCQuTc. Inside the adapter, convert fetches the title view with holder.cmxwuaEYD, and the constructor passes a layout id followed by null, 2, null. The behavior is fine. The names are the problem, and the detail fragment, the search result dialog and the bottom selected dialog are being changed to the same plain names, so this file should match them.

I map each call to the obvious library equivalent. The list goes in through setNewInstance, the click listener through setOnItemClickListener, and views come from holder.getView. The arguments are built with MapsKt.mapOf over the TuplesKt.to pairs. I call the one-argument super(LayoutIds.collectionItemLayout) rather than keeping the default-argument form with its trailing null, 2, null, because the other adapters use it too. The click lambda keeps reading informationCollectionList rather than the adapter's data, so it still relies on both holding the same list. The argument keys "titleStr", "informationDetailList" and "noDataStr" must stay exactly as they are to match the @Autowired fields in the detail fragment. I leave the RouteNavigator.navigate call and its trailing arguments untouched.

The imports for the library and Kotlin names still need a look, since other files are swapping their imports the same way. A test should check three things: the adapter shows every title, tapping row N opens the detail route with that item's title, detail list and no-data text, and the detail screen receives non-null values.